The nested `$serializer` class in HunterQuota is marked with an unclear annotation, `@b80`, imported from `unnamed`. It should instead carry the standard Kotlin hidden-deprecation marker that generated serializers normally use. That keeps the model consistent with its sibling serialization models and makes it clear to readers that the class is not for direct use.

Today HunterQuota's nested `$serializer`, which implements `GeneratedSerializer`, is annotated `@b80` from `unnamed.b80`. That name says nothing about intent. The sibling models HunterPreviewTab, HunterPreview, HunterPurchase, CatalogRedirect and HunterCitiesReply are all moving their `$serializer` to `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`, so this file should do the same. I am not replacing `@b80` with some other project-local marker. The kotlin.Deprecated form is what the serialization plugin conventionally puts on synthesized serializers, and it reads clearly.

The edit is small. I drop the `unnamed.b80` import, add `kotlin.Deprecated` and `kotlin.DeprecationLevel`, and swap the annotation. The serializer body, `$stable`, and `INSTANCE` stay untouched. I should check whether anything else still references `b80`. There is no behaviour to test beyond making sure the file compiles and that HunterQuota still round-trips through its serializer.